The QR capture test in CameraTest reaches into the game's internals through reflection. It reads GameActivity's static currentPlugin, then that plugin's cameraManager, then its camera field. After that it hand-builds YUV preview frames and pushes them through Robolectric's camera shadow. This ties the test to private field names and hand-placed byte offsets. Someone driving the launcher also has no way to show the scanner a picture. The harness's photo command should also feed the open camera's preview, so the test and the launcher can both offer a QR code as an ordinary image file.

Today qrCaptureReadsTheCodeOfAPreviewFrame opens the capture screen and waits 500 ms. It then uses openedCamera(), which walks GameActivity.currentPlugin, then cameraManager, then camera by reflection. It reads the preview size from the camera and allocates a width×height×3/2 byte frame filled with 0xff. That frame goes through shadowOf(camera).invokePreviewCallback. Next it writes a 200×200 QR matrix into the Y plane at row offset 140 and column offset 220 and invokes the callback again. The test breaks whenever those private fields are renamed. It also knows the frame layout and where the code lands, which is harness knowledge, not test knowledge.

The harness already has Host.photo(File), which answers a pending image-capture or get-content request and returns false when neither is open. I extend that fallback instead of adding a separate test-only entry point. When no request is pending, photo now tries a private preview(file). It takes the camera from a DeviceCamera.opened reference, probably kept by a camera shadow that records the open. It returns false unless that camera exists and is previewing. Otherwise it fits the decoded picture into the middle of a white bitmap at the preview size. It turns that into frames whose Y plane is luminance and whose chroma is grey, and delivers one every 100 ms for up to 5 s. The same path serves the launcher's photo command, whose failure message becomes "nobody asked for a photo or a file, and no camera previews".

In the test I replace openedCamera with a qr(text) helper. It renders a 200×200 PNG from QRCodeWriter, or from a blank BitMatrix when text is null, so I get a white page. It writes the PNG to a temp file marked deleteOnExit. The test first shows the blank page and then the code, asserting true on each photo call, and waits 1000 ms. It checks that the qr_text label reads "sdxf-run" and that the last request path is "scanned". The blank page still checks that a frame with no code makes the reader ask for another rather than giving up. Scaling a 200 px image into a larger preview with filtering should keep the code decodable, but the assertions will show if it does not.

One edge case is photo being called before the preview starts. It must return false, and the assertTrue calls turn that into a clear failure rather than a timeout later. Another is that preview keeps pushing frames for a while. After the reader has decoded the code, that delivery should stop when the camera stops previewing, which is probably why preview checks isPreviewing.

Imports clean up along with this. The test no longer needs shadowOf, Camera, GameActivity, Field or Arrays. Host gains the camera, bitmap-geometry, Arrays and shadow-annotation imports. BitmapFactory and Canvas stay imported in the test.